The expandable list's trailing item, a text button that should read "View All" and switch to "Close" once expanded, does not work as intended. Its body refers to the wrong argument type and the wrong icon content. Clicking it should toggle the shared expanded state and flip the label each time, so users can open and collapse the list.

In the default branch of `ExpandableListContent`, the body casts the incoming argument "it" to `x7.m_2`, null-checks it, and applies the same skip test as case 0. It then remembers an `onClick` that toggles `mutableState` and hands `i1_2.d` a content lambda built as `t.n1_2(18, mutableState)`. Kind 18 is the expander's icon. It belongs to the merged `n1_2` in `app.lambda`, which reads the expanded state and picks a close icon or `Filled.List`, with the matching localized description. So the branch should build `app.lambda.n1_2` with that kind and state. The navigation argument should be cast to `app.navigation.NavGraphState`. The click wiring, the `R0` key -1354810113 and the `i1_2.d` arguments stay unchanged.

I am not adding a second icon class. I am also not pushing kind 18 into `ExpandableListContent`, because the icon already sits beside the filter-chip label in `n1_2`. Callers that build this lambda over one expanded state need a look to confirm that both the text button and the list item share it. A test should compose the list item, check "View All", click, check "Close", and click again to check that it returns to "View All".